The Facebook share bridge for Unreal maps the incoming "dialogMode" string to a ShareDialog.Mode by upper-casing it. This breaks on devices with some default locales, such as Turkish. An unrecognized mode value also fails uncaught. Mode parsing should work under any locale, and a bad value should be logged rather than failing.

Right now the runnable reads "dialogMode" from params, calls toUpperCase() with no argument and passes the result to ShareDialog.Mode.valueOf. That no-argument toUpperCase uses the device's default locale. Under a Turkish locale, for example, "feed" is fine but any mode containing a lowercase "i" upper-cases to a dotted capital İ, which matches no enum constant. Separately, valueOf throws IllegalArgumentException for any unknown name. The only catch is for JSONException, so that exception escapes the runnable.

I'll pass Locale.ROOT so the mapping doesn't depend on the device, which needs the java.util.Locale import. I'll also add a catch for IllegalArgumentException that logs through LogUtils.d in the same style as the JSON case. I'm choosing to log rather than fall back to a default mode so an invalid value isn't silently turned into a different dialog. It's worth checking whether the caller on the Unreal side then gets any nativeCallback in that case. A test should set a Turkish default locale and confirm that mode names containing "i" still resolve, and that a bogus mode is logged without throwing.